The Save and Save As actions in the resource builder window each carry their own copy of the same write logic: write the string resource to its file, write LString.cs into the same folder, and on any failure print the stack trace and show the "cannot save resource" error dialog. The two copies are already worded a little differently and will drift further whenever one is changed. I want a single shared path for writing a resource and reporting a failure, with no change to what users see. Save As must still stop without reopening the file when writing fails.

Today the Save action, for each editor that is a StringResourceEditor (probably inside a loop over the open editors), calls getStringResource().save with a new FileOutputStream on editor.getFilename(), then saveSecondFile on editor.getFileFolder() plus "//" plus "LString.cs". Any exception prints a stack trace and shows errormessage.cannotSaveResource formatted with the file name, and execution continues. Save As does the same with selectedFile.getPath() and selectedFile.getParent(), but on failure it returns early, so it skips pushing the path onto recentMenuItems and skips openResource.

The need is plain duplication: the two blocks differ only in where the file name and folder come from, plus what happens after a failure. I'll pull the body into one private method on the frame that takes the StringResourceEditor, the file name and the folder. It uses the file name both for the output stream and for the error message. To keep the Save As early exit without moving control flow into the helper, it returns a boolean, true on success and false after showing the dialog. Save ignores the result, which matches today, where a failed save in one editor does not stop the others. Save As returns when it gets false. I considered having the helper throw and leaving the dialog at each call site, but then the error reporting would still be duplicated, and that reporting is most of the copied code.

For edge cases, getEditor() in Save As is already checked for null before chooseSaveFile is called, so passing it straight in is fine. I assume getEditor() returns a StringResourceEditor, since the old code called getStringResource() on it directly; the compiler will confirm this. The message must keep the same key and the same dialog title "ResourceBuilder: Error", and the folder separator stays exactly as it is. The comment explaining that LString.cs goes next to the resource file moves into the helper.

A test should check that Save writes both the resource file and LString.cs into the editor's folder. It should check that Save As to a new location writes both files there, adds the path to the recent list and reopens it. It should also check that Save As to an unwritable path shows the error dialog with that path and neither records nor reopens the file.